The zip recovery list screen has a cluster of small bugs. The scroll thumb's image gets swapped when the source filter is used, and the source filter's own arrow never changes. A short list can place the thumb badly, and dragging the thumb moves the list at the wrong speed. Cancelling the exit dialog stops the scan anyway. Pausing a running scan does nothing. A finished scan never says "扫描完成". The "全选" label is wrong, and ads are tagged as photo recovery. Please fix these so the zip screen behaves like the other recovery screens.

Most of these bugs come from wiring the wrong view. `ivIcon` is the fast-scroll thumb. The source filter branch in the click handler still passes `ivIcon` to `highlightFilter`, and the reset routine sets `R.mipmap.ic_new_filter_jt` on `ivIcon` next to `ivBanner` and `ivSizeFilter`. So opening or resetting the source filter paints the filter arrow onto the scroll thumb, and the real arrow, `ivSourceFilter`, never updates. Both places should use `ivSourceFilter`. In the same way, the drag scaling divides by `computeVerticalScrollExtent - exportButton.getHeight()`. The thumb travels over the extent minus its own height, so it should be `ivIcon.getHeight()`. That also matches how the thumb position is computed, where `usableHeight` is `extentY - ivIcon.getHeight()`. The type filter popup is anchored to `bottomLayout2`. It should hang from `newFilterLayout`, the filter bar the user actually tapped.

The thumb position computes `usableHeight * 1.0f / (rangeY - extentY) * offsetY`. When the list fits on screen, `rangeY` equals `extentY`, so this is a division by zero in float and gives NaN or Infinity. That goes straight into `setY`. I'll guard it: when `rangeY > extentY` I use the formula, and otherwise I pin the thumb at `0f`. I considered hiding the thumb in that case, but that changes visibility logic elsewhere. Pinning it keeps the fix local.

Two pieces of scan control are inverted. In the pause handler, the check returns early when `scanViewModel.isScanning()` is true, so a running scan is never finished. Only an idle one reaches `showScanFinished()`. The intent is the opposite: act only while the scan is still running, and leave an ended scan alone. So the condition becomes `!isScanning()`. In the exit dialog, `onCancel` calls `stopScan()`, and its comment says both buttons stop the scan. Cancel should only close the dialog, so it now dismisses `exitDialog`, and stopping stays on the confirm path.

On teardown, `onDestroy` stops the scan but leaves `scanObserver` attached to `getScanResult()`. If that LiveData was observed with `observeForever`, or outlives the activity, it keeps a reference to a dead page. I'll remove the observer right after `stopScan()`. Whether it was registered with a lifecycle owner still needs a look. If it was, removal is harmless either way.

The text and label fixes are straightforward. In the select-all update, the else branch sets `actionText` to "全不选", the same as the all-selected branch. It should read "全选". In the finish path, `showScanFinished()` runs but the status label keeps whatever it last said, so I'll set `statusText` to "扫描完成" there. The ad events posted after sorting all use the tag "recover_photo", which misattributes zip traffic. They become "RECOVER_zip", and the 7/9/8 event codes stay as they are. I should check that "RECOVER_zip" matches the key the ad side expects.

The test should pin down the user-visible pieces. After the main looper idles, a completed scan's `statusText` reads "扫描完成". Then a down/move/up sequence dispatched to `ivIcon` should run through the drag and position code without throwing, leaving `recyclerView` enabled. In a Robolectric layout the range and extent can be equal and heights zero, which is exactly the case the guard has to survive. The dialog and pause inversions are harder to drive from a unit test, so I'll check those by hand.